The report header item still depends on app-level helpers: the AppDivider component, appString, scaledDp, scaledSp and ColorPalette. The report screen is moving onto standard Compose Material 3 and the shared zenvovan Utils scaling. The header should build against those, with its title drawn in black.

Right now ReportHeaderItem imports AppDivider from app.components, scaledDp and scaledSp from app.dimens, appString from app.res, and sets the title Text color to ColorPalette.white. Those app-layer modules are being dropped from the report screen. The sibling ReportSubmitButtonContent is already being moved the same way: it aliases Material 3's HorizontalDivider as AppDivider and stringResource as appString, and takes scaledDp from com.lanvavio.zenvovan.compose.ui.Utils. I'll match that so the report files stay consistent.

Aliasing the imports keeps the call sites in this class unchanged, so the body only needs the color swap. ColorPalette is being dropped along with the other app-layer imports, so I'll use Color.Black; white text would probably be unreadable on a default light background. The alias means HorizontalDivider's parameters must accept whatever the existing AppDivider call passes, and that still needs a look. appString must also take the integer resource id the same way stringResource does. A screenshot test should pin down the black title text and the padding of 21 and 14 scaled units.